The toolbar item classes use member names that misdescribe what they do, which misleads anyone reading or extending them. A field named for the text's bottom edge actually holds its top edge. A hook named like an attach event actually walks an item into a menu visitor. A call that opens a submenu group is named as if it emitted plain text. The names should match the behavior.

In ActionToolItem, handleMouse opens the popup menu when the click lies right of this.x+symbolOffset and below this.y+textBottom. The paint code in ImageTextToolItem assigns that field the y position where the text starts to be drawn, and its comment already calls it the text's top edge, so textBottom is the wrong name. The method onAttach is really the ItemVisitor traversal that OverflowVisitor calls on hidden items. visitText creates a cascade submenu that endGroup closes, so it is really a group opener. All of these are naming problems. Behavior does not change.

I am renaming them, not wrapping the old names in aliases, because the old names are the source of the confusion. The new names are textTop, visit and beginGroup. The related HoverItem renames, isStretching and isFocusable, go through every subclass at the same time, and any other overrides or callers still need a check. A test should confirm that clicks on or below the text area of a compact item with a symbol still open the popup. It should also confirm that the overflow menu still builds a "Popup:" submenu.